The meeting list adapter fills the client name, time and status fields of each data row through verbose, multi-line StringBuilder chains. This is hard to read for so simple a task. The binding code should read cleanly, with no change to what the rows display.

Right now, for each HolderMeetingDataRow, onBindViewHolder builds a new StringBuilder, appends one value, and calls toString before passing it to setText. It does this for getFullName, getOnTime and getStatus, each looked up by holder.getAdapterPosition(). Append of a single value gives the same text as string concatenation with an empty string: a null reference becomes "null" in both cases, and other values go through String.valueOf. So I can write each one as "" plus the value and keep the exact output. I prefer that to passing the getter straight to setText, because getOnTime or getStatus may not return a CharSequence. I would have to check that, and a direct null could also behave differently.

The title-row branch and the click listener stay as they are. The leave list adapter does the same thing for its days-on-leave field, so I tidy that one in the same pass. A test should bind a data row and check that name, time and status match the values from before, including when a field is null.